Several types carry vague names: StateScope, LocalValue, TextContent, ListState, OwnerView and others. The Compose concepts they stand for are hard to recognise. They should be renamed to the familiar Compose terms so callers and readers see what each holds, starting with MemoCache's state registry.

MemoCache keeps a public final field, stateRegistry, and takes the same type in its constructor next to a StateProviderLambda. It also makes a fresh LinkedHashMap for its entries. That type is StateScope from the state package. Its job is to save and restore per-item state, so I am renaming it to SaveableStateHolder, the name Compose users know. Only the import, the field type and the constructor parameter type change here. The field name, the constructor's assignments and the entries map stay as they are, so behaviour does not change.

The rename has to land in every place that names the type at once, or the build breaks. That includes the ComposeLambda case that casts this.first before calling SaveableStateProvider, and the WeatherRowContent constructor along with its doc comments. The other renames in the same set also need handling: ProvidedValue, AnnotatedString, SnapshotStateList, AndroidComposeView, CompositionLocalMap and the rest. A compile of the whole project is the real test. A check that MemoCache still accepts and exposes the holder it was given would pin down that the behaviour is unchanged.